The dialog monitor sometimes reports another activity's main window as a dialog. This happens when several activities are on screen or in the window list at once. Only real dialog or popup windows should be flagged, so reports stay accurate and free of false positives.

In DialogMonitor, the loop walks decodeViewsList from fromIndex to size. It skips null entries and the targetView, then checks each remaining root view against sAlreadyReportDialogSet by hashCode, and presumably goes on to report it. Any window root other than the target counts as a candidate dialog, so the decor view of a second activity, for example one behind a translucent activity or during a transition, gets reported as if it were a dialog.

The simplest sign that separates these is the root's layout params. An activity window's decor view carries a WindowManager.LayoutParams whose type is TYPE_BASE_APPLICATION. Dialogs and popups use other window types. Checking that type is more reliable than guessing from class names or view structure. I'll skip a root only when its params are actually WindowManager.LayoutParams, because a root with any other params type should not be dropped by mistake. A test should feed two base-application roots plus one dialog root and check that only the dialog is reported.